The split-bill dialog content keeps its own private adapter that wraps a plain value and a change callback so it can be passed where a MutableState is expected. The waiter menu UI already has a shared adapter that does the same job, so there are two copies of one small idea that could drift apart. I'd like the split dialog to use the shared one and drop its local copy, with no change in behaviour: reads still show the dialog's current value and writes still go to the dialog's callbacks.

Today WaiterSplitBillDialogContent builds a ForwardingState for each non-Int value it hands to the pieces below it: the split mode, the selected payment method, the three split amounts for cash, UPI and card, and the cash-tendered input. ForwardingState is a private class in this file that implements MutableState. Its getter and component1 return the value passed in, and its setter and component2 route to the onChange callback. Nothing is stored, so the dialog's own parameters stay the single source of truth and the child views write back through the callbacks. The Int values, split ways and tip percent, go through a sibling class, ForwardingIntState, which implements MutableIntState in the same way.

The need is simple duplication. BridgedState in com.syretro.waiter.ui.menu already exists to bridge a value and a callback into a MutableState. Keeping a second private copy here means two definitions of the same contract. Before swapping, I need to confirm that BridgedState takes its arguments in the same order, value then callback, and that it also stores nothing: reads must return the value given and writes must call the callback. If it kept its own backing state, the dialog's values and the child views could fall out of step. I'm assuming it matches, since the constructor shape is the same, but that still needs a look.

I'm leaving ForwardingIntState in place rather than folding it into the shared type. The Int pieces expect a MutableIntState, and bending BridgedState to cover that, or boxing the Ints, would widen this change for no real gain. I'll update its doc comment so it describes itself as BridgedState's twin for the Int states, which tells the next reader where the other half lives. Once ForwardingState is gone, the MutableState import is no longer used here and goes too, and the BridgedState import comes in. Every other caller of ForwardingState is in this file, because the class is private, so the switch is complete within this function.

There is little new logic to test. A useful check drives the split dialog content and confirms two things. Choosing a split mode or payment method, or typing into the split-amount and cash-tendered fields, must call the matching on…Change callback with the new value. And the displayed value must stay whatever the caller passes in, not the typed text, until the caller recomposes with the updated value.